The push receiver checks the intent action in code, even though the manifest filter already lets only the SDK's custom-message action reach it. Simplify the receiver so it forwards every broadcast it gets to the running activity's message receiver, with no duplicate check.

PushReceiver.onReceive compares intent.action with JPushInterface.ACTION_MESSAGE_RECEIVED. Only on a match does it send a local broadcast with BaseAc.MESSAGE_RECEIVED_ACTION, carrying KEY_MESSAGE and KEY_EXTRAS read from the SDK's EXTRA_MESSAGE and EXTRA_EXTRA. The receiver is meant to see only that action, so the check repeats the intent filter and adds a branch that should never fail. I want to drop it and forward unconditionally. I'll leave a short comment saying that the manifest filter is what limits incoming actions, so no one later thinks the filtering was lost.

The risk is that the receiver's manifest entry might list other JPush actions, such as notification or registration actions. If it does, those would now be relayed as empty messages. I still need to check that the filter names only the custom-message action before relying on it. Building the forwarded intent stays the same. A test should send an intent with the custom-message action and check that one local broadcast arrives with the message and extras copied over.